Adjusting the preview edges on the theme preview screen does not work: the edge handler treats its held objects as the wrong kinds of object and writes offset fields instead of the padding the settings actually use. It should update the same two padding values that dragging does, refresh the descriptions and save the options. Separately, loading a font from a styled attribute should go through the standard font loader used during layout inflation, returning null when no font is set or the context is restricted, so fonts appear the same wherever they are loaded.

Right now onEdgeAdjusted casts first to PreviewParams and second to ConfigProvider, writes offsetX and offsetY, then calls applyParams and refreshPreview. The holder for this callback probably carries a HomeSettings and a SharedState, so those casts do not match what it holds. The matching logic already exists in RewardRequest.onDrag, so I copy its padding step exactly. The value from x, (1 − x) / 2 clamped to [0, 0.12], goes into paddingVertical. The value from y, clamped to [0, 0.18], goes into paddingHorizontal. Then come bindDescriptions with the SharedState and saveOptions. Pairing x with the vertical padding looks odd, but I keep the same pairing as onDrag so the two gestures cannot drift apart. A test should pin the bounds: x = 1 gives 0, x = 0 gives 0.5 and is clamped to 0.12, and y = 0 is clamped to 0.18. It should also check that both follow-up calls receive the same HomeSettings instance.

In loadFont, the current code calls FontResources.loadFont with fixed true/false flags, and it also reads FontResources.typedValueCache into a local that it never uses. What those flags mean is unclear, and I would rather not depend on them. I switch to androidx's ResourcesCompat.getFont with no handler, which is the loader used for fonts during layout inflation and is the same route RewardRequest.getFont takes. That loader expects a different callback type, so the parameter becomes FontLoadCallback3, and every caller of loadFont needs a look to pass the right type. The dead cache local goes away.

The early returns stay as they are: a resource id of 0 returns null, and so does a restricted context. Tests should cover both of those and check that a valid id reaches the getFont call with the given style and TypedValue.